Composables look up their localized strings through an opaque helper, c.a_2.P (and c.a_2.O when there are format arguments), whose behaviour is unclear at each call site. String lookup should plainly read the resource from the current composition's context, matching how colors are already resolved, so it is easy to follow and consistent everywhere.

Right now the titles, button labels and content descriptions in ProgressSheetContentLambda, and in the other content lambdas, come from c.a_2.P(composer, id). Formatted strings such as the step label come from c.a_2.O(id, args, composer). Neighbouring lines already resolve colors by calling composer.consume(LocalContext).getColor(...). So the context is clearly available, and the string helper is just an indirect route I can't tell much about from its name. I'll replace each call with composer.consume(LocalContext).resources.getString(id). For the formatted one I'll use getString(id, *args), keeping arrayOf(position.toString()) as the argument.

Inlining at each call site keeps things consistent with the existing color lookups. Writing a new wrapper would only bring back the same opacity. One difference to keep in mind: the old helper may have done something extra, such as reading resources in a way that triggers recomposition on configuration change, and I'm not sure about that, so it needs a check. The resource ids must stay exactly the same. A test should confirm that each sheet renders the same text and content descriptions as before, including the formatted step label with the position substituted in.